The case circle tab cannot list posts, open a post, or mark circle messages as read. Its API methods still call placeholder endpoints that the backend does not serve. The tab should list case-help posts (replied and unreplied) and the user's own posts, open single posts, and clear circle messages from the title.

In the Retrofit interface ZhenlianApi, three circle-related methods point at placeholder paths. listCircles posts to "/listCircles", loadCircleItem is a GET on "/loadCircleItem", and sendEmptyRequest posts to "/sendEmptyRequest". The backend's real circle API is under api/circle/... and uses relative paths like the neighbouring "api/base/t_org_version_api/load_all_version". So I point listCircles at api/circle/t_article_api/load_by_entity and loadCircleItem at api/circle/t_article_api/load_by_id. I switch loadCircleItem from GET to POST because that endpoint is a POST. It still sends the id as a query parameter and has no body. sendEmptyRequest goes to api/circle/t_read_api/delete, which is how reading the circle messages clears them. I keep the method names and signatures as they are, so callers probably need no edits.

A test should check that opening the case circle tab posts at least three load_by_entity requests. Their body fields articleType/replyType/selfRelease/createUserId should cover "病例求助/1/0/0", "病例求助/0/0/0" and "null/0/1/1". The replied list should show the stubbed item "患者咳嗽三天". Another test should check that tapping the title opens the message list and hits the read-delete path.